The instructor search screen misbehaves in three ways. A search word with spaces or special characters is put raw into the request path, which breaks the request. A failed load leaves the pull-to-refresh spinner running. When a pull-up for the next page returns nothing, the whole list is hidden behind the empty view even though earlier results are loaded. The list should keep working and stay consistent.

The background thread builds the request path as page-size-word and appends the trimmed search text as is. Spaces, slashes or non-ASCII text (likely, since users search in Chinese) can produce a bad path or a different segment. I'll run the word through Uri.encode, which percent-encodes reserved characters, including '/'. Encoding the word alone, and not the whole URL, leaves the scheme and the dash separators intact.

In the handler, DEFAULTCODE only shows a toast. It never calls onRefreshComplete, so the refresh indicator never stops. pageNum also stays advanced, so a retry would skip a page. NORESULTCODE unconditionally hides searchFccLv and shows emptyLine. That is right for a fresh search but wrong after a pull-up, where needClear is false and dataList already holds rows. For that case I'll roll pageNum back by one, end the refresh, and restrict the mode to PULL_FROM_START so the user can't keep pulling up for pages that don't exist. The empty view still shows when needClear is true or the list is empty. I'm assuming the pull-up path incremented pageNum before the request; that needs a check. I also need to confirm whether a later new search resets the mode to allow pull-up again. Tests should cover a word containing a space and a slash, a failure after pull-up keeping pageNum unchanged, and an empty next page leaving existing rows visible.